MainActivityContent reads MainActivity's stability constant and its deep-link state flow under other names than the ones the activity declares today, `$stable` and `deepLinkUrl`. The content can't bind to them. MainActivity should expose both under the names the content uses, with the same values and the same flow instance.

MainActivity declares `$stable` as 0 and a `deepLinkUrl` MutableStateFlow. The constructor creates that flow with a null initial value, and the flow is refreshed from each incoming intent. MainActivityContent reads these by different names, `stability` and `deepLinks`, so references from that side do not resolve. The restart lambdas in MainComposables are being pointed at names like `MainScreen` and `SelectableLabel` that forward to the existing functions. I mean to follow the same approach here: add aliases and leave the original members alone.

I will add `stability` as a constant equal to `$stable`. I will also add a `deepLinks` field that is assigned `this.deepLinkUrl` in the constructor. It must be the same object and not a second MutableStateFlow, or updates written to `deepLinkUrl` would never reach collectors of `deepLinks`. Renaming the existing fields would break whatever still uses the old names, so I avoid that. A test should check that `deepLinks` and `deepLinkUrl` are the same instance, that a value set on one shows on the other, and that `stability` equals `$stable`.